Code that drives the speed gauge refers to it through an unclear type, r2.d_2, and through members that are single letters (E, G, K, c()). Reading any spot that animates or resets the needle means guessing which field is the target speed, which is the current speed, and which holds the running animator. I want every place that touches the gauge, including tests, to use the speedview library's Gauge type with meaningful member names. The needle's behaviour on screen must stay exactly the same.

Today SpeedUpdateRunnable.run() reads the static DEFAULT_VALUE from r2.d_2 and never uses the value. It clamps the requested speed between getMinSpeed() and getMaxSpeed(). If the result equals E it returns early, so a running animation carries on. Otherwise it stores the value in E and sets speedingUp by comparing against G. It calls c(), then builds a 2000 ms decelerating ValueAnimator from G to the target, adds the update listener and speedAnimatorListener, stores it in K and starts it. From that flow, E is the target speed, G is the current speed, c() cancels the old animator and K holds the animator. So I rename them to speed, currentSpeed, cancelSpeedAnimator() and speedAnimator, and type the local as Gauge.

I am deliberately not adding a helper that hides this sequence. The goal here is readable names with no change in logic. The no-op DEFAULT_VALUE read stays, now against Gauge. The quirks stay too: the equality check compares against the previous target, and the direction is judged against the current speed. Changing any of that would alter the animation.

The same names appear elsewhere, so those places move together. SpeedTestResetAction reads K, assigns G to E and calls c() and m(), which becomes tremble(). SpeedTestResultUpdater types its local as the gauge. SpeedTestFragment calls g(), which becomes clearSections(). Its k() call probably still needs a look. DeviceInfoHubTest reads sim1.K to check that an animator is running. The existing tests should still show two things. A new reading cancels and replaces a running animator. A target equal to the previous target leaves that animator in place.